The Robolectric tests across the app each use their own per-area session helper, such as SmartSession in the smart-feature tests and MineSession in the "mine" tests. Each one duplicates the same work: starting the stub server, logging in, draining the main looper, polling until a condition holds, and reading the last toast. Test files also keep their own small utilities, like a recursive NumberPicker finder or a card lookup. We want all tests to share one common set of test-session helpers, so setup and waiting behave the same everywhere and new tests don't copy boilerplate.

Today MainSmartFragmentTest holds a SmartSession. It creates one in setUp and closes it in tearDown, reaches the stub server through session.server, and waits with the static SmartSession.await. It drains the UI thread directly with shadowOf(Looper.getMainLooper()).idle(). Other tests in the smart area, such as MonitoringPlaybackListActivityTest and MyIpassActivityTest, import SmartSession from this package. The phonebook test uses MineSession from main_mine. So setup and waiting are spread across several near-identical classes, and each test file adds local helpers on top.

The cause is plain duplication. Every area grew its own session object that bundles a StubServer with a login and a few polling utilities. I want one shared TestSession at the root test package. It should expose server(port) to start a StubServer, login(server, user, phone, password, flag) to log in, end(server) for teardown, and static helpers like idle, waitFor, click, toast, wheels and record. Tests should hold only the StubServer, because the server is the one piece of state they actually query, for example server.calls("queryCrameraByHid.dd"). Keeping a wrapper object would only add the indirection through session.server again.

For this fragment test the change is mechanical. setUp starts the server with TestSession.server(0) and logs in as wy1 / 13800138001 / 123456 with false for the last argument. tearDown calls TestSession.end(server) and now declares throws Exception, since shutting down the server can throw. The looper drain becomes idle() and the polling becomes waitFor(...), both imported statically. The assertions stay the same: the "h101==c1001,h102==c1001" hid parameter, the two camera names, the live URL extra, and the addLiveNum.dd report with id cam1 and showType 1. The Looper import goes away. The last login argument is true in the phonebook test and false here. It probably selects the seeded account or role that the old MineSession and SmartSession each set up. I need to check that false reproduces exactly what SmartSession did, or the camera data for h101 and h102 may not load.

Beyond this file, every user of SmartSession and MineSession has to move over. The playback test drops its private wheels helper and its ArrayList. The ipass test drops its card lookup in favor of a shared helper, probably record. The phonebook test starts importing MainMineFragmentTest in place of MineSession. I should look at why, since it may reuse a helper defined there. Once nothing references the old session classes, they can be deleted. Other tests outside these files probably use them as well and need the same switch.

The tests themselves are the check. Each should pass unchanged in what it asserts, with only the setup and waiting mechanics moved. In particular, waitFor has to keep await's polling semantics, letting background HTTP and looper work finish before the condition is re-checked. Otherwise the child-count waits on the RecyclerView will flake.